The blink animation's repeat check in the table screen calls isDestroyed(), which only exists from Android API 17. On older devices the app can crash when a blink finishes. The check should work on every supported Android version, and it should still stop rescheduling once the activity is destroyed.

Right now, when a blink animation ends with repeat set, the code checks isDestroyed() before scheduling another TimerTask on mTableTimer. The guard is needed because onDestroy cancels mTableTimer, a blink can outlast destroy, and scheduling on a cancelled Timer throws. But isDestroyed() requires API 17, so on older releases the call itself probably fails with a missing-method error. isFinishing() is available everywhere, but it turns true before onDestroy runs, so it would not mark the moment the timer is actually cancelled.

So I'll keep my own flag, mDestroyed. I set it in onDestroy right before mTableTimer.cancel(), after close(false), and check it in the blink callback instead of isDestroyed(). It needs a comment saying why it exists. I should also look for any other isDestroyed() calls in the project. A test should check that a blink ending after onDestroy does not schedule a task and does not throw, and that repeats continue normally before destroy.